The decorate screen (stickers, text, effects) has no Robolectric coverage. Tests need a quick way to open it on a small photo, the same way the Save button on the smoothing screen opens it. That way sticker, text and effect behaviour can be checked without repeating setup in every test class.

The shared test helper class can already build a coloured test bitmap with photo(width, height) and write it out with writePhoto. Nothing in it starts DecorateActivity, though. The new sticker/text test and the effects test both need that activity running on a real image file. I'll add one static helper that writes a 240x240 photo as "1.png" under MyUtilities.dirPath and builds the activity through Robolectric.buildActivity. It passes an Intent whose data is Uri.parse of the file path, which is how SmoothImageActivity's Save appears to hand the image over, and calls setup() before returning the activity. I'd like to check that against SmoothImageActivity, not just trust it.

I'm putting this in the shared helper so each test class doesn't copy the intent setup. It does mean the file needs new imports for Intent, Uri and Robolectric. The helper writes into the working folder, so callers should call resetWorkingFolder first, and both test classes do that in their setUp. The tests should then check sticker add, select, move and close; text with font, colour and size; and a known pixel after the invert effect.